The lesson video screen lacks coverage for two behaviours users rely on. The first is a multiple-choice stage answered in place: the submit button should stay disabled until an option is picked. Once the user submits, the picked options should appear as their own row, in option order, and be stored by the server. The second is a video stage: the player should stop at the stage's start time, answer that stage so the next one appears, and report the position where it stopped once the screen stops. Without tests, these can regress silently.

The lesson test class already covers the video screen up to reporting watch time. On pause and stop it expects a call to /class/lessonvideotime. It does not cover two stage kinds that play out on the video screen itself. One is a multiple-choice stage, answered inline through option rows and a "提交" button. The other is a video stage, which should halt playback at its start time. I want both pinned down as user-visible behaviour, driven through the same helpers the neighbouring tests use: login, call, video, clickRow, withText and count.

For the multiple-choice case, I open lesson 1011 of class 101 and first answer the single choice that comes before it, "[\"一般\"]" for stage 110103. That way the multi-choice stage is the one that is open. Then I assert four things. Submit is disabled with nothing picked. It becomes enabled after "工作学习" and "身体健康" are clicked. After submitting, the echoed row reads "[\"工作学习\",\"身体健康\"]", in option order. The server check goes through /class/lessoninfo with BBAccount.uId. It looks for the joined form "工作学习，身体健康", which is probably how the stub stores a multi answer. That needs a look against the stub data rather than assuming it. I also render the screen as "lesson-multi" so the layout can be inspected.

For the video case, I use lesson 2051 of class 205. I unlock it by exchanging the code "XLK-ANY-01" for class 205. Its first stage is the video up to 3 s. The observable sign that the stage was answered is the next stage's text, "今天你觉察到了哪些情绪？", so I await that with a 5 s bound. Playback timing in the test environment is loose, so I don't assert an exact stop. I accept playPosition between 3000 and 3500 ms, and I require playerView to be not playing after a further two seconds. Exactly one /class/useranswer must be counted, which guards against the stop firing repeatedly. Then I pause and stop the controller. The lesson info on the server must then carry "\"defaultVideoStartTime\":" with the same playPosition. That ties the reported position to where the player actually halted.

This needs the BBAccount import for the query strings. The test reads playPosition and getBinding().playerView directly from LessonVideoStudyActivity, so those must be reachable from the test. That is worth checking before relying on it. The stub server also has to serve class 205 with a 3 s video stage for the second test to mean anything.